The SDK's Robolectric tests have no short way to reach a view by its resource id name, or to read a view's text by that name. A gift-bag view test needs this across the login screen, list rows, dialogs and notification layouts. Without it, every test repeats the resource-id lookup and the TextView cast.

The shared test helper class `Wait` now only offers polling, main-looper idling and a stub server. The SDK resolves its view ids at runtime through `MResource.getIdByName(context, "id", name)`, not through an R class. So each test that wants a view has to call that lookup against the right context and then call `findViewById`. The new gift-bag test does this for many ids on many different roots: the activity's content view, list children, dialog decor views and a notification `contentView` applied to the activity.

I'll add a static `find(View root, String id)` that takes the context from the root itself. That way it works for any of those roots without being handed an activity. I'll also add `text(root, id)`, which casts to `TextView` and returns the text as a `String`. Putting both in `Wait` lets tests import them statically beside `Wait.until`. `find` returns null when the id is absent, which the dialog wait condition relies on. `text` will throw if the view is missing or isn't a TextView, and in a test that failure is fine. The test itself then pins down the behaviour: gift names, codes and download percent read through these helpers.